The offers list fragment in the purchase flow is out of step with the APIs it depends on. It still refers to the old loan-queue waiting dialog and its listener, and to older names on the offers view model, the offers UI state, the API exception and the action bar, including a title call named just `w` whose meaning is unclear. It should use the current loan-queue dialog and its continue-handler callback, and the current accessor names. Nothing the user sees should change: the same offers list, the same screen title, and the same queue dialog for the two queue error codes.

Today the fragment gets its view model from `ViewModelFactory2.provideOffersViewModel` and observes `getOffersLiveData()`, but only when that LiveData has no observers yet, so no state is handled twice. `initViews` sets the screen title through `getSupportActionBar().w(R.string.offers_screen)`. When the state succeeds, it hides the options menu and passes `offersUIState.getOffers()` to `handleResult`. When the error is an `ApiException`, it reads `getErrorCode()`. Codes 400442 and 400443 open the queue waiting dialog, with `errorCode == 400442` as the queued flag, and are not shown to the user as errors. `resetData` calls `resetOffers()`. The dialog helper looks for an earlier dialog under `DEDUP_CONSENT_TAG`, dismisses it if it is showing, then creates a new one with `LoanQueueWaitingDialog.newInstance(this)` and a bundle holding the dedup consent type. The fragment also implements `LoanQueueWaitingDialog.QueueActionListener` so it can receive the dialog's actions.

The problem is naming. This fragment should use the loan-queue dialog that lives in the psupports fragment package, `LoanQueueDialogFragment`. Its callback contract is `IPendingContinueHandler` and its factory is `getNewInstance`. The factory, view model, UI state and exception expose `getOffersViewModel`, `getOffersUiObservable`, `getData`, `getCode` and `reset`. Other screens in the purchase flow are being moved the same way: opaque `f()`, `g()` and `w()` calls become `hasObservers`, `observe` and `setTitle`, and `LoanCreationFailureException` becomes `LoanCreationFailedException`. So this is probably one coordinated alignment, not a change local to this screen.

I will rename at the call sites. The alternatives would be to keep the old dialog class as an alias or to wrap the new one behind the old listener interface. Either would leave two dialog types able to sit under the same tag and keep unclear names alive. The control flow stays exactly as it is: the `hasObservers` guard, the two error codes and the queued flag, the dismiss-before-show step, and the bundle key and value. The private helper gets renamed together with the dialog class.

Some risks need checking. The cast on `findFragmentByTag(DEDUP_CONSENT_TAG)` becomes a cast to `LoanQueueDialogFragment`. If any other screen still puts a fragment of a different type under that tag, this cast would throw, so I want to check who else uses the tag. The helper uses `getActivity().getFragmentManager()` and assigns the result to a `DialogFragment`, so I need to confirm which `DialogFragment` base `LoanQueueDialogFragment` extends. `getCode()` has to return the same numeric codes `getErrorCode()` did, or the 400442/400443 check quietly stops matching. `getData()` has to return the list type `handleResult` expects. `reset()` needs to clear the same state `resetOffers()` did.

The methods this fragment overrides as the dialog's listener also need a look. They have to match whatever `IPendingContinueHandler` declares, or the class will not compile or will drop the continue action. The import moves from the `unnamed` package to the psupports package. Remaining callers of the old dialog, listener and view-model names elsewhere will probably need the same treatment.

A test should cover the following. A 400442 error opens the queue dialog in queued mode. A 400443 error opens it in the other mode. Any other `ApiException` code still goes to the normal error path. A second queue error dismisses the showing dialog, so only one remains. A successful state fills the list from `getData()`. Coming back to the fragment does not attach a second observer. The action bar shows the offers title.